The dependency-injection factories implement an unclear interface, `g.a.a`, and null-check their provided values through an unclear helper, `e.a.b.d`. They should use the standard `javax.inject.Provider` contract and Dagger's own provides-null check, so that the wiring is readable and matches what Dagger expects.

Right now `SettingsProviderFactory` implements `g.a.a<RingtonePlayer>`. Its static `provideSettingsProvider` passes `instance.provideMediaPlayerWrapper()` through `e.a.b.d`. Both names are opaque. From the call site I read `e.a.b.d` as a non-null check on the module's return value, and `g.a.a` as playing the provider role. Its callers appear to be things like the `RingtonePlayer` provider field that `ManagerFactory` takes. I'll use `javax.inject.Provider<RingtonePlayer>` and `dagger.internal.Preconditions.checkNotNullFromProvides` directly. That keeps the factory's behaviour the same while naming the real contract. I'm not adding a local alias or wrapper, because that would just keep the indirection.

This can't be done in this file alone. `ManagerFactory` and `DaggerAppComponent` store and pass these providers, so `ManagerFactory`, `GsonFactory`, `PlannerFieldViewProvider` and the component's provider fields all have to switch to `javax.inject.Provider` together, or the types won't line up. A test should confirm that `provideSettingsProvider` returns the module's `RingtonePlayer` and fails fast when the module returns null.